The Robolectric-based UI tests for the home screen and the small app-runner helper advance the main looper with a java.time.Duration argument. In this project's setup that call form is probably not usable, either because the Robolectric version in use lacks that overload or because java.time is not available for the test target, so these tests do not build or run. They should advance the main looper by the same amounts of time using a call form the project's Robolectric and Java level support. The fold and fan-out animation checks on the home screen depend on that clock advancement.

Every place that drives time in these tests calls ShadowLooper.idleMainLooper with Duration.ofMillis. HomeTest does it after flings and clicks to let the fan-out and fold animations settle, for 800 ms in most places and 200 ms after the study button click. RunApp does it inside a 30-iteration loop, 100 ms per step, after a Thread.sleep. The only reason these tests need java.time is to build those Duration values. My inference is that this is the problem: the Duration overload of idleMainLooper probably is not offered by the Robolectric version the project uses, or java.time is not on the classpath for the configured language level. That would block compilation of the whole test source set, not just one test.

ShadowLooper also offers idleMainLooper(long, TimeUnit), which takes the same amount of time as a count plus a unit. It needs only java.util.concurrent.TimeUnit, which has been available for far longer. That is the smallest change that keeps each test's meaning. I could instead raise the Robolectric version or the Java or desugaring level so that Duration works. That is a build-wide change with its own risks, out of proportion to a handful of calls. I could also step the clock by hand through another shadow API, but that would change how the tests advance time, not just how the argument is written.

Every amount has to stay exactly as it is. The animation assertions depend on enough time passing. For example, the logo is expected to be INVISIBLE before the 800 ms idle and VISIBLE after the next fling, and img_screen is expected to be GONE after the fold. So I pass 800, 200 and 100 with TimeUnit.MILLISECONDS, with no rounding and no unit change. The import of java.time.Duration has to go in both HomeTest and RunApp, replaced by the TimeUnit import. Leaving it behind would keep the dependency on java.time, or leave an unused import. RunApp's loop and its Thread.sleep stay as they are. I should still search the rest of the test sources for any other Duration-based idleMainLooper call that would keep the build broken.

There is no new behaviour to cover, so no new test is needed. The existing HomeTest cases already pin down what matters: after each fixed idle period, the tab, settings, logo and screen views have the expected visibilities, and llyout_practise's tag is reset to false. They should compile and pass unchanged with the TimeUnit form. RunApp should still reach the top activity after its 30 steps.